The field in the password-reset activity that holds the UserInfoGetManager has a name starting with "get", so it reads like a getter or an action rather than an object. It should get a clearer noun name so the class reads more easily. Behaviour must not change.

Today the activity keeps a UserInfoGetManager in a private field called getUserInfoManager. The field is created in the setup code next to the PasswordForgetManager. In the success path, when type is "1", the activity calls doRequest on it; the comment there says that path refreshes user info and finishes once the 10203 reply arrives. The only problem is the name: the leading "get" makes it read like a method or getter, not an object.

I'm renaming it to infoGetManager, which follows the type's own word order. Since the field is private, the only places to update are its declaration, its assignment, and the doRequest call in the type "1" branch. No other file should need a change, but I'll search the class to make sure no other reference remains. This is a pure rename, so the existing flows for types "1" and "2" should behave exactly as before, and no new test is needed beyond checking that everything compiles.